Parsing an hs_err_pid crash log from an out-of-memory failure gives wrong header fields. The list of recommended solutions seems to run past the lone "#" line that ends it and swallows the JRE version line. A problematic frame such as "j com.acme.Validator.run()V" gets cut at the "V" inside the class name instead of at the return type. The solutions, the JRE version and the full method signature should all come through intact.

The existing test in this class only covers a regular crash log. It checks SysData fields such as the CPU, memory and VM info, but not the out-of-memory header layout. In that layout, "# Possible solutions:" is followed by indented lines, then a bare "#", and then "# JRE version:". The parser probably keeps collecting solutions until some other marker appears, so the JRE version gets lost. For the frame, it probably trims the trailing return descriptor by looking for the first "V". That breaks as soon as a class name contains a capital V, as "Validator" does. I still need to look at the HsErrPidParser code to confirm both causes before I change anything.

For the fix, the solutions list should stop at the first line that is just "#". The frame should be cut at the closing parenthesis of the signature, not at the first occurrence of a letter. Cutting at the parenthesis keeps "com.acme.Validator.run()" whole, whatever the return type is.

For the test, I take the summary section onward from the existing hs_err_pid8245.log resource and put a synthetic out-of-memory header in front of it, so the rest of the parse still runs on real data. The test should assert three things:
- the solutions list is exactly the one indented line, including its leading spaces;
- the JRE version starts with "OpenJDK Runtime Environment (17.0.15+6)";
- the frame equals "com.acme.Validator.run()".

The header list needs to be a mutable ArrayList, because the summary lines are appended to it.